PopupStateListener, along with many other classes in the project, checks its @NotNull parameters through an opaque helper, K.e from o.l.b. The name does not say what it does, and the same helper also shows up under the name Intrinsics in that package. These null checks should use the standard Kotlin runtime helper, called by its descriptive name, so the code is readable and every class uses one shared dependency.

Right now onShow, onDismiss and onDismissed in PopupStateListener each start with K.e(popup, "popup"). Nothing in the call says it is a parameter null check; the reader has to know that K.e stands for that. Other classes call the same helper through o.l.b.Intrinsics.e, and WorkThreadTransformer even fully qualifies o.l.b.K.e because it already imports an unrelated K. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has a clear name and comes from the Kotlin standard library. I am not adding a local wrapper or a plain Objects.requireNonNull. Keeping the Kotlin intrinsic keeps the exception type and message format the @NotNull contract expects.

In this file that means swapping the import and the three calls. The argument names stay as they are: the "popup" string and, elsewhere, labels like "$this$std" and "<set-?>". The rest of each method stays the same, including the setDialog, removeBlockingKind and dismiss-callback logic. The same swap has to happen in every file that imports o.l.b.K or o.l.b.Intrinsics, and the Kotlin stdlib has to be on the classpath. A quick test should check that calling onShow with null still throws before setDialog runs, and that the message names "popup".